The workspace has several bugs. When an app is updated or newly installed, its home-screen icons keep showing the old label and badge until something else redraws them. Dragging an icon starts from the wrong spot. A drag held at the screen edge never moves onto the last page. An item added without layout params is laid out wrongly. Drop-target hit-testing also picks up plain containers that cannot take a drop. I want icons to refresh when their app changes, drags to start where the icon sits, every page to be reachable, and drops to go only to real targets.

Several small faults in Workspace share one root: values are read from the wrong source or thrown away. When a drag starts from a cell, the code passes `lp.cellX` and `lp.cellY` to `dragController.startDrag`. That applies to both the slow-scroll branch (desktop panes and folders) and the normal branch. Those are grid indices, but the drag controller probably expects the view's pixel origin inside its pane. So the drag shadow starts at a small offset near the pane's top-left, not under the finger. I will pass `cell.getLeft()` and `cell.getTop()` in both branches and keep the flags as they are.

When an item is placed and `child.getLayoutParams()` returns null, the code builds a `CellLayout.LayoutParams(cellIndex, spanX, spanY)` and never attaches it. The child then keeps no params, and its cell and span are lost. The fix is to hand that object to `child.setLayoutParams`. The branch that already has params still only updates the cell index.

The hit test that finds a drop target under a point accepts any child that is a `ViewGroup`. Any layout container can then win the search even if it cannot receive a drop. Testing for `DropTarget` narrows the search to views that actually implement the drop contract. I prefer this to adding special-case exclusions, because the interface is the real condition. It also suits the existing flow, which probably casts or calls drop methods on the result later.

The edge-scroll helper scrolls only when `target >= 0 && target < getChildCount() - 1`. That bound is both wrong in kind and off by one. The workspace's child count need not equal its page count, and the `- 1` rules out the last index, so the final page can never be reached by holding a drag at the edge. Bounding by `getScreenCount()` expresses "any valid page". I still need to confirm that method returns the page count the scroller uses. The idle check and the `nextScreen` check stay unchanged.

For badges, the workspace has no way to be told that a package changed. I will add two entry points, one for an update and one for an add. Both take a title and a package name and share one private routine. That routine walks `model.getAtomItems()`, takes each item's intent component, and queues every item whose package matches through the existing `queueItemUpdate`. From the code just above it, that path probably batches items into `pendingInfos` and posts `MSG_INVALID_ICON` after a delay, so a package with many shortcuts gets one coalesced redraw rather than a burst. Items with no intent or no component, such as folders or widgets, are skipped through a null check rather than throwing. The title goes unused for now. The caller that forwards package events from the launcher must be wired to these methods and still needs a look.

Alongside these, helpers renamed elsewhere must be followed. The page indicator type becomes `PageIndicatorDrawable`, and it draws with `drawIndicators`. Folder ordering uses `reorderItems`. The SDK version checks move to `PackageUtils.getSdkVersion()` in `postRelayout`, `getWallpaperCrop` and the pre-14 redraw path; their thresholds stay as they are.

Tests should pin down five things:
- `startDrag` receives the view's left and top.
- A child added without params ends up with `CellLayout.LayoutParams` for its cell index and spans.
- A non-`DropTarget` container under the point is ignored.
- Edge scrolling reaches the last page and refuses an index equal to the screen count.
- A package update queues only items whose component belongs to that package.